The downloads screen loads its list of unfinished tasks through an unclear reactive helper whose name and methods give no hint of what they do. This makes the code hard to read and maintain. The loading should use the standard RxJava API directly, matching the other screens, and behave exactly as it does today: load off the list, bind to the fragment's lifecycle, then refresh.

Right now `loadData` in DowningFragment builds its stream with `h_2.n`, chains `.k(RxLifecycleUtils.bindToLifecycle(this))` and finishes with `.S(...)`, which calls `refreshList`. `loadUnfinishedTasks` takes an `i_2<List<DownloadEntity>>` emitter. These single-letter names stand for RxJava's Observable.create, compose and subscribe and for ObservableEmitter, but nothing in the file says so. I'll switch to `io.reactivex.Observable` and `ObservableEmitter` and spell out `create`, `compose` and `subscribe`. I'll keep the explicit `<List<DownloadEntity>>` type witness so the emitter stays typed and the lambda passed to `subscribe` still gets a List.

The same swap is under way in the other fragments and activities that use this pattern, so this file should match them. I am not changing any behaviour. `bindToLifecycle` still ends the stream with the fragment, and `loadUnfinishedTasks` still turns a null task list into an empty list. I still need to check that `RxLifecycleUtils.bindToLifecycle` returns a transformer that compiles against the standard `compose`. A quick test should confirm the list refreshes with the unfinished tasks, including when there are none.